The file-system registry still relies on the old application entry point and logger accessors, while other classes reach the app singleton from `base.App2` (through `App2.component`) and log through `Logger.instance`. This mismatch keeps the registry from building and leaves logging inconsistent across the codebase. The registry should get its vault settings and log its lookup misses the same way the rest of the app does, with no change in behaviour.

Right now `FileSystemRegistry` imports `App2` from `app`, and its constructor pulls `vaultSettings` from `App2.instance.vaultSettingsProvider`. In `getFileSystem`, the path where no vault file system is found logs through `Logger.tree`: an error that includes the file path and serial number, an error if `vaultFileSystems` is empty, and otherwise a debug line for each entry in the map. Other classes such as `StreamHttpServer`, `ThumbnailTask` and `Repository` are switching to `base.App2`, `App2.component`, and `Logger.instance`. So this class needs to follow the same convention, or it ends up stranded on accessors the rest of the code no longer uses.

The fix is mechanical. I'll change the import to `base.App2`, read the provider from `App2.component.vaultSettingsProvider`, and replace every `Logger.tree` call with `Logger.instance`, leaving messages and log levels exactly as they are. I still need to check that the component really exposes `vaultSettingsProvider` under that name, since other providers are being renamed in this same sweep. The null return on a miss stays as it is. A test should construct the registry with the new component wired up, and confirm that a lookup with an unknown serial number still logs and returns null.